The recycler adapters in the invitation, ranking, bidding and add-task screens use IDE-default local names such as viewById and viewById1 for the views they pull from a view holder. The names say nothing about what the view is, so anyone reading bindItem1, bindItem2 and bindItem3 in the invitation ranking list has to look up the resource id to learn that one variable is the avatar image and the other is the rank label. I want these locals named after what they hold, with no change in behaviour, so the binding code reads plainly and is easier to maintain.

In the ranking list adapter, bindItem1, bindItem2 and bindItem3 each cast the view with id imgView to SimpleDraweeView and keep it in a local called viewById. They then set the image URI from bean.getHead_img() and fill tv2, tv3 and tv4 through the holder. bindItem1 and bindItem2 also fetch tv1 as a TextView named viewById1. They clear its text and switch on position. Positions 0, 1 and 2 get the jp, yp and tp ranking drawables as background. Any other position gets a transparent background and the text position + 1. The logic works. The only problem is that viewById and viewById1 carry no meaning, and the "1" suffix hints at an order that does not exist.

The cause is just naming. These look like the names an IDE offers when extracting a cast from getViewById, and they were never changed. I will name the image local imgView, after its resource id, because that is what the other adapters touched in the same pass use. For the tv1 text view, its resource id tells nothing, so I will name it by its role and call it rankTV, since it shows either a medal background or a rank number. In the invitation adapter, the tv1 text view filled through RichText holds the invite rule, so it becomes ruleTV by the same logic.

One option the code suggests is to stop creating locals. The holder already has setText, and I could add an image helper to it. That would change BaseViewHoder's API and touch more than I want for a readability fix. The switch also calls the TextView several times, so a local still makes sense there. Another option is to merge the duplicated switch in bindItem1 and bindItem2 into one helper. That is a fair follow-up, but it is a structural change, and I want this pass to be rename-only so it is easy to review.

Edge cases are few because this is a rename. I have to replace every use inside each method. That covers every case of the switch plus the default branch, where both setBackgroundColor and setText use the variable. Each method declares its own locals, so reusing the names imgView and rankTV across bindItem1, bindItem2 and bindItem3 causes no clash. I should also check that no field or parameter in these classes is already called imgView or rankTV, or a local would shadow it without warning. In BiddingAdapter the declaration sits inside a case of a switch, and Java scopes it to the whole switch block. So I should check that no other case in that switch declares imgView.

The same rename applies to InvitationAdapter (bindItem1 and bindItem5), BiddingAdapter's case 1, and AddTaskAdapter's bindItem2, bindItem4 and bindItem5. The whole codebase should then use one naming style. Nothing outside these method bodies refers to these locals, so no callers or layouts change.

There is no new behaviour for a test to cover. A test should instead confirm that behaviour has not changed. For the ranking adapter, binding positions 0, 1 and 2 should still set the three medal drawables with empty text. Position 3 and beyond should show a transparent background and the 1-based rank number. Avatars should still load from getHead_img(). A compile plus a quick visual check of the ranking and invitation screens would probably be enough.